The image-loader implementations disagree on method names. The delegating lazy loader calls its sized-with-options load an overload of loadBitmap and uses preloadBitmap for the plain fallback load, while the Glide loader uses other names. Unify the names so every implementation overrides and delegates the same interface methods.

ImageLoader2 lazily resolves a real ImageLoader through getOrCompute() and forwards each call. Today it has two loadBitmap overrides: a five-argument one and a six-argument one that adds an options Int. It also has a preloadBitmap override. GlideImageLoader is moving to loadBitmapSized and loadBitmapFallback for the same two shapes, so the interface is probably renamed too. If that holds, ImageLoader2's overrides no longer match anything and will not compile. I rename the six-argument overload to loadBitmapSized and preloadBitmap to loadBitmapFallback. Each forwarding call must use the new name as well. Otherwise the wrapper would call a member that no longer exists on the delegate.

The five-argument loadBitmap and loadIntoImageView keep their names. Every argument, including options, still passes through in the same order. Other ImageLoader implementers and callers of the old names still need a look. A test should confirm that each renamed method on ImageLoader2 reaches the matching method of the computed delegate with unchanged arguments and returns its result.